Calls that convert dp to pixels through DimensionUtil.dpToPx are wrapped in (int) casts all over the code, including the chart layout's default margins. The method already returns an int, so the casts are noise that obscures intent. They should go, with layout behaviour unchanged.

In the BaseChartLayout constructor, the default margins come from getDefaultMarginDp() and from 0.0F. Each dp value is converted with DimensionUtil.dpToPx, cast to int and wrapped in a PixelMargin. Those margins are the default top-start and the zero margin, which leaves the band with no upper bound. The cast only makes sense if dpToPx returns a float. Since it returns int, the cast does nothing. The same pattern appears in legends, editors, the reveal container and elsewhere, so I am removing it in every place, not just this file.

I need to make sure removing the casts changes no values. First, I'll confirm that dpToPx's int result is what the old no-op cast passed on, at least for these inputs. Second, I'll check that PixelMargin has no float overload that the compiler would now select instead. A test should check that the default margin still equals the pixel value for getDefaultMarginDp() and that the zero margin stays zero.